When a client packet moves a player from one side to the other, the player is removed from the wrong team's squad. The player is left behind in their old squad, and a member of the new side's squad at that index is dropped. A side switch should clear the player only from the squad of the side they are leaving.

The client handler for PacketCTBPlayerClient writes message.side into ctbPlayer.side first. Only after that does it pick the squad array: axisSquads when side is 2, allySquads otherwise. The new squad and the previous squad are both indexed from that one array. When the side changes, removeMember(ctbPlayer.squadSlot) therefore runs on the new side's squad at the old index. The player stays listed in the old side's squad, and whoever holds that slot on the new side is removed. The code comment even admits that both lookups use the new side's array.

I'll capture the previous side's array before side is overwritten and use it for both remove paths: the move into a new slot, and the out-of-range "no squad" case. The bounds check must use that array's length. Another option is to reorder the assignments, but that would disturb the other field updates.

The test switches a player from axis back to side 1. It should check that axis squad 0 is emptied, that an existing ally squad 0 member survives, and that the player lands in ally squad 1.